The callback our flows hand to the remote layer carries no information about what an endpoint returns. In the IBAN transfer flow, fetching stored accounts, deleting an account and sending a transfer all use the same untyped callback, so each result has to be cast or trusted by whoever receives it. A wrong assumption only shows up at runtime. I want each of these wrappers to declare the response it delivers: the stored account list, a status response, and the transfer response. The compiler should then catch mismatches, consistent with the other dashboard flows moving the same way.

Right now the three private wrapper classes in IbanTransferFlow each implement a function type over a bare Callback. GetStoredIbanAccountsRef builds a FetchIbanBankAccounts object with the "iban_accounts" path, fresh headers and an empty string, and passes it to callback.listenAsync. DeleteIbanAccountRef builds a DeleteIbanBankAccountCall, putting request.token into the path and also passing the request itself. TransferIbanRef builds a SendIbanTransfer object for "wallets/iban_transfer". Nothing in these signatures says what comes back. That is why callers have to know, or guess, the payload type.

The root cause is that Callback is not parameterised and listenAsync accepts a prebuilt call object. My plan is to make Callback generic over the response and have listenAsync take a block that produces that response. Each wrapper's function type then names its result: Callback<IbanBankAccounts> for the fetch, Callback<StatusResponse> for the delete, and Callback<IbanTransferResponse> for the transfer. I also need to import IbanTransferResponse and StatusResponse. I considered keeping the call objects and adding a type parameter to every call class. A block that returns the value seems simpler, because the type is then inferred from whatever the block returns. It also matches what the other flows are being switched to, such as ShopsRef, CommodityMarketDetailRef and the stored-invoice functions.

The call helpers themselves change shape. Fetching becomes an extension function, fetchIbanBankAccounts, on RemoteApi. Deleting becomes a plain function, deleteIbanBankAccountCall, that still receives api, the tokenised path, the request and headers. SendIbanTransfer remains a constructed object, but I invoke it with trailing parentheses inside the block so the block yields the response rather than the call. The imports switch to the lowercase function names. These helpers live elsewhere in app.remote.calls and still need checking to confirm that their return types match the callback types I declare here.

The edge cases are mostly about keeping behaviour intact. The delete path must still interpolate request.token, and the request must still travel with it. The fetch keeps its empty fourth argument. api.buildHeaders() moves inside the block, so headers are probably built when listenAsync runs the block rather than when the wrapper is invoked. That timing depends on listenAsync and is worth a look. Anything in the flow that awaits these wrappers through awaitCallback has to accept the typed callbacks, and any casts there can probably go.

Tests should pin down three things. The fetch wrapper delivers an IbanBankAccounts value from "iban_accounts". The delete wrapper hits "iban_accounts/<token>" with the request and delivers a StatusResponse. The transfer wrapper posts to "wallets/iban_transfer" and delivers an IbanTransferResponse. A failure case should confirm that errors still reach the callback the same way they did before.